The "blind_box" banner action opens the wrong screen. Tapping it today goes to the boxes-all view, when it should open a list of the boxes the user has won but not yet received, where one can be named and received. The boxes-all view should still be reachable from the Mine tab.

Today BannerClickPresenter maps the "blind_box" action to UserBoxActivity2.open(mActivity). That screen is the general box view, not the won-box list, so a banner that advertises "my blind boxes" lands the user somewhere they cannot claim anything. The won-box list is UserBoxActivity. It shows a grid of unreceived wins from boxPackList, and each item's 领取 button leads to UserCreateActivity. It reloads in onResume, so a received box drops out when the user returns. The fix in the presenter is just to switch the import and the call to UserBoxActivity.

Removing the only banner route to UserBoxActivity2 would leave that screen unreachable. So the Mine tab fragment also needs a tvBox entry that opens it, and MineTabTest needs a matching row. BannerClickPresenterTest's "blind_box" row should expect UserBoxActivity. An end-to-end test should win two boxes and fire the banner. It should check that two rows appear, then tap 领取 on one and confirm it is received once it is named.